On the exit screen, the promoted-app grids fill in with app names and the correct counts, but the icons never replace the placeholder image. Users see a screen of blank app tiles, which makes the promotions look broken and less likely to be tapped. The icons from the feed should load over the placeholder, and a test should guard this behaviour.

The promoted-apps test already checks that the exit feed fills appGrid1 with four items and appGrid2 with two, and that AppConfig.itemList ends up with 12 entries. It never looks at what the cells draw, so an icon request that fails or never starts goes unnoticed. The cells apparently show a placeholder until Volley delivers the bitmap. The fix probably lives in the adapter or image-loading code, which still needs a look: how each cell's ImageView is bound and whether the request is issued and kept alive. Other files will change along with this test.

For the test I want a check that needs no knowledge of Volley internals. Once an icon has loaded, the first child of exit.appGrid has an appIcon ImageView whose drawable is a BitmapDrawable with a non-null bitmap. An empty grid counts as not loaded rather than throwing. The load is asynchronous, so I wait with Host.runUntil instead of asserting at once, and only then exercise the item click. This pins down that a real bitmap replaces the placeholder. If the placeholder is itself a BitmapDrawable, the check would pass too early and I would need something stricter.